The family-share guide screen looks up its protocol service through `a_2.c().g(...)`, an unclear name that says nothing about what it does. It should use the app's readable router API like the other repositories do, so the service lookup is clear and can be maintained in one consistent way.

Today `showMoreAboutFamilyShare` in `AcFamilyGuideFragment` gets `IProtocol` on every tap by calling `a_2.c().g(IProtocol.class)`. If that returns null, it logs "IProtocol is null" and returns, so nothing opens. The call is unclear to read, and the same lookup is being moved to `ArouterRouter.getInstance().navigation(...)` elsewhere, for example in `AccountFeatureManageRepository` for `ICoreProvider`. I want this fragment to match.

Thin wrappers such as `Router`, `ServiceRouter` and `PageRouter` also exist and all forward to `ArouterRouter.getInstance()`. Calling `ArouterRouter` directly keeps this file in line with the repository change and avoids one extra hop. The behaviour should stay the same: the service is still looked up on each tap, and the null check with its log message stays in place. The only change is to swap the `a_2` import for `com.jalrovik.router.ArouterRouter` and the `a_2.c().g(...)` call for `ArouterRouter.getInstance().navigation(...)`. A test should check that a registered `IProtocol` is returned and used, and that a missing one still logs the error and opens nothing.